Android Auto sessions sometimes fall apart mid-stream. When a message from the phone, typically a large video frame, arrives more slowly than the half-second read timeout, the read is cut off partway, and the rest of the stream is no longer aligned to message boundaries. Reads from the phone must never be interrupted mid-message. The existing stop conditions must keep working: the wait for the phone's ByeBye after we ask to stop, and the limit on how long video may take to start. Separately, the rest of the app needs to be told whenever the phone requests audio focus, not just answered.

Right now `loop` sets `s.soTimeout = TICK_MS` and uses the resulting `SocketTimeoutException` as a clock. On each timeout it checks whether a requested stop has waited longer than `BYE_WAIT_MS`, or whether video has failed to start before `videoDeadline`. Otherwise it continues the loop. The trouble is that the timeout can fire inside `readMessage` after part of a frame has already been consumed. The partial bytes are lost, and the next read starts in the middle of a payload. With big video fragments on a slow link, that is exactly how a session gets corrupted.

The fix is to stop using the socket timeout as a tick. I set `soTimeout` to 0 so reads block until a whole frame arrives. The periodic checks move to a separate daemon thread, "aa-session-watchdog". It sleeps `TICK_MS` between passes and calls `finish` under the same two conditions, with the same message text. The main loop then reduces to `while (!closed) handle(readMessage(input))`. I considered keeping the timeout and making `readMessage` resumable across timeouts, but that means buffering partial headers and bodies by hand. A watchdog is simpler. `Thread.sleep` takes a Long, so `TICK_MS` becomes `500L`.

The watchdog depends on `finish` unblocking the reader, which probably happens because it closes the socket. I need to confirm that, and also confirm that the reading thread treats the resulting exception as a normal end and not as a second failure. `finish` can now be called from two threads at once, for example a ByeBye handled on the reader while the watchdog fires. I need to check that it is idempotent and that `closed`, `stopReason`, `stopAt` and `videoStarted` are visible across threads, probably by making them volatile. In the watchdog I copy `stopReason` into a local so it cannot change between the null check and its use. Because the thread is a daemon and loops on `!closed`, it exits on its own once the session ends.

For audio focus, I move the `AUDIO_FOCUS_REQUEST` branch so it first notifies the sink and then sends the same `audioFocusResponse` as before. The sink interface and its implementations need the new callback.

Tests should check three things. A frame whose bytes arrive spread over more than `TICK_MS` must still parse intact. The pre-video deadline and the ByeBye wait must still end the session with the same reasons. An audio focus request must notify the sink and still get its response.